Panel items can only load their icon from the app's bundled assets, because `getBitmap()` always decodes with the assets mode. Items whose icons come from elsewhere cannot show them. Items also cannot carry a text label, with its colour and the colour behind it, for a panel to draw on the item.

Today `AdLoadEvent` holds a context, a name and an icon file name. `getBitmap()` passes `LoadMode.ASSERT` to `decodeBitmap` every time, so an item's icon can only come from assets, even though `LoadMode` has other modes. I'll add an `iconType` field that defaults to `LoadMode.ASSERT` and a setter for it, and have `getBitmap()` pass that field instead. Existing callers that never set it keep loading from assets as before. This is cleaner than making subclasses override `getBitmap`.

Panels also need a label per item. So the item gets `text`, `showText`, `textColor` and `textBackgroundColor`, each with a getter and setter. They are plain data and `AdLoadEvent` does nothing with them itself. `showText` defaults to false and both colours default to 0, so the caller must set the colours on purpose.

Callers such as `CacheTask` already skip `getBitmap` when the icon name is null. Whether `decodeBitmap` copes with a null `iconType` still needs a look. A test should check that an item with no `iconType` set still decodes from assets, and that a set `iconType` reaches `decodeBitmap`.